The shared dialog helper that activities and fragments use to show response dialogs (general errors, titled errors, maintenance notices, forced logout, invalid membership) has misleading names: it is `pagerHelper` in the base activity and `navigator` in fragments, though it only shows dialogs and does no paging or navigation. Anyone reading a call site like `navigator.showGeneralResponseDialog(...)` is misled about what the object does. The helper should go by one accurate name everywhere it is used. Dialog behaviour must stay exactly as it is.

In this point-conversion fragment, every error path calls a field named `navigator`. That covers the filter-disabled Citibank case, failed event responses, and the maintenance-window case when a menu item is tapped. The field is a `DialogHelper`: in the base activity, `onCreate` builds it as `new DialogHelper(this, getSupportFragmentManager())`, where it sits under the equally wrong name `pagerHelper`. Neither name says what the object is for, and the two names differ for the same helper, so following a dialog back to its source takes extra work.

I want to rename it to `dialogHelper` in both the activity and the fragment base, and update every call site. I am doing a plain rename, not adding a wrapper or keeping the old names as aliases, because two live names for one object would keep the confusion going. In this file the change covers the `showTitledResponseDialog` and `showGeneralResponseDialog` calls. The arguments stay the same: the same string resources and `event.getMessage()`. Other fragments, such as the Dratetec landing screen and the share fragment, along with activities like `WelveNiaActivity`, also need their references updated, and so do the static accessors `dialogHolderOf` and `dialogHolderFor`. Because the rename is mechanical, the compiler will flag any reference I miss. I still need to check the fragment base class where `navigator` is declared and set up, and whether any reflection or string lookups use the old name.

Behaviour does not change. A test only needs to confirm that these error branches still show the same titled and general dialogs with the same text. The ordering comment in `onCreate` stays accurate once it names `dialogHelper`.